The startup reply hands the buoy two things that are not kept in a form the rest of the SDK can use. The domain list decoded from it is really the allow-list for addresses that the notice page and web tabs may load, but it is stored as if it were server addresses. The game's signature is acted on right away instead of being kept for later permission decisions. Both should be stored for later use, and permission decisions should be in one place.

When a StartupResponse arrives, this handler stores the fans HTTPS address and the tab info. It then decodes urlList_ through UrlSigner.decodeDomains into ConstantsHolder.serverUrls, fills in a missing notice map, and clears ConstantsHolder.enabled. Last, it builds FrontExtraInfo and calls checkGameSign on a PermissionChecker from the common package. The decoded entries are probably patterns that the web pages match against before they load an address. The new NoticeActivity and WebPageActivity tests use them that way: a listed prefix loads, and any other address shows the error page. So the name serverUrls gives the wrong idea, and I am renaming the field to whitelistUrls.

The signature should not be checked at startup. The new PermissionChecker in the manager package decides tab opening, screen recording and the signature question when one of them is asked. All it needs from this handler is the value, so the call becomes setGameSign. If the reply names no signature, the stored value is null, and the checker's documented rule covers that case. The catch-all code after this block still runs for every reply, and I am leaving it alone.

Every other reader of serverUrls and every caller of the old checker still needs a look so that each one moves over. Tests should check that the allow-list decoded at startup decides which pages load. They should also check that the signature stored after startup is the one later permission checks use.